The blur code in DispatchFunction1 holds the keyframe effects in locals with inconsistent and overly broad or unrelated types. The cached effect and the current keyframe are typed as a general layout node, and the horizontal pass as an animated gradient. Blur effects should be handled under one common effect type, so that building, caching and chaining blur passes type-checks cleanly and reads as what it is.

In the blur path, the code reads the cached effect from blur.keyFrame into a local typed as LayoutNodeBase. It rebuilds that effect only when one of its inputs has changed, such as deltaX/deltaY against the scaled values, deltaZ/deltaW against the padded size, cycleMode against level, or easeX against 90.0F. The horizontal pass, built when scaledX is above zero and radiusH is at least 0.5F, sits in a local typed as AnimatedGradient. Later, blur.keyFrameCurrent is read into another LayoutNodeBase local and passed with the new effect to MathUtil.chain, so repeated calls build up a chain. These local types do not match each other. A horizontal pass declared as a gradient and a keyframe declared as a layout node do not describe one kind of value that can be chained.

I am retyping all three locals as LayerEffect, so the cache read, the horizontal pass and the chained current value share one type. For this to compile, blur.keyFrame and blur.keyFrameCurrent probably have to be declared as LayerEffect in their owning class. MathUtil.chain probably needs to accept and return LayerEffect, and whatever builds the horizontal and vertical passes needs to yield it. I still need to check those other files. Only the declared types of these locals change, not the rebuild conditions or the chaining logic. A test should confirm that a second call with unchanged inputs reuses the cached effect, and that repeated calls still chain onto keyFrameCurrent.